Code across the project checks for empty collections through two overlapping helpers in com.sankuai.ng.commonutils: CollectionUtils and CollectionUtils2. The spec-group code, combo adapters, discount builders and checkout presenters all use CollectionUtils2.isEmpty. Having two helpers for the same check causes confusion and makes the second one hard to retire. All these callers should use CollectionUtils.isEmpty instead, with no change in behaviour: a null collection must still count as empty wherever the code relies on that today, so that early returns and skipped groups work exactly as before.

GoodsSpecGroup2 uses CollectionUtils2.isEmpty for every emptiness check. It uses it in the guard after setSelectedSkuId, which returns when skuSpecs, attrSpecs and priceSpecs are all empty. It uses it in collectSelectedAttrs to skip null or itemless groups and empty selection lists, and in buildSkuSpecs, whose comment says null or empty input leaves skuSpecs in place. The combo discount lookup over getDiscounts(), the attribute/price feature guard and isEmptyGroup use it too. Every call site is isEmpty or its negation, and nothing else from CollectionUtils2 is imported here.

The goal is to consolidate on CollectionUtils. The main risk is meaning, not syntax. Several of these checks feed values that may be null straight in: item.getItems(), group.getItems(), comboGoodsConfig.getDiscounts(), and the skus argument, which the comment explicitly says may be null. So before I swap anything I need to confirm that CollectionUtils.isEmpty returns true for null and does not throw. If it doesn't, the guards become crash sites. isEmptyGroup would throw instead of hiding the group, and the discount loop would iterate null. I also want to check its parameter type. BasePresenter passes a raw (Collection) cast, and the other sites pass List values, so an overload that accepts Collection or List is enough. Any narrower type would not compile, and that is preferable to changing behaviour without notice.

I could keep CollectionUtils2 and have it delegate, or add a static-import alias. Either would leave two names in circulation, which is exactly the problem. A direct rename of the import and the call sites is mechanical, so each file stays easy to review. It also leaves every condition, negation and early return textually the same apart from the class name. I leave the odd spacing in "&&CollectionUtils.isEmpty(priceSpecs)" alone so the edit stays a pure rename.

Negated uses need care in particular. These include the !isEmpty in the combo discount lookup, the feature guard !isAttrFeatureEnabled() && (!isPriceFeatureEnabled() || !isEmpty(attrSpecs)), and the CheckMoneyInteractor pay/discount branch. If null handling differed, those would flip: a null attrSpecs would count as non-empty and attribute/price groups would be disabled. That is another reason to confirm null-equals-empty rather than assume it.

The same swap is needed in every other importer of CollectionUtils2. That includes ManualRecordPresenter, MemberDiscountOperationImpl, ComboItemChoice, BasePresenter, DishComboAdapter, GoodsDiscountInfoBuilder and CheckMoneyInteractor, and probably more modules. A project-wide search for CollectionUtils2 should come back empty afterwards. Only then could the old class be considered for removal, which I treat as a separate decision. Each module also needs a dependency that provides CollectionUtils, which is probably already there since both live in the same package, but the build will tell.

Tests should pin the null and empty behaviour at the boundaries this class depends on. isEmptyGroup should return true for a null group, a group with null items and a group with an empty list, and false for a group with one item. buildSkuSpecs with null and with an empty list should leave an existing skuSpecs unchanged. The post-load guard should return early when all three spec lists are null or empty. The feature guard with both flags off and null attrSpecs should keep priceSpecs as it was before. A direct unit test that CollectionUtils.isEmpty(null) is true would make the assumption explicit.